The exercise-history screens need to keep working once the shared base activity no longer takes the presenter type as a type parameter. Today this activity, the English exercise history one, names its presenter as that type argument and calls presenter-specific methods straight off the inherited presenter field. Those calls will no longer compile against the untyped base. The screen must behave exactly as before. That covers its title, the subject filter, hiding the filter for ancient-text history, paging, pull-to-refresh, opening a report and uploading a single game. It matters because every activity built on the base must follow it.

At present the English exercise history activity extends BaseActivity parameterised with DoExerciseEnglishHistoryPresenter. Because of that, the inherited presenter field has the concrete type, and the code calls init, isAncientSubscriptio, loadData, onLoadMore, jump2SchoolReportPage, uploadOneGame, onRefresh, getSubjectListByDoHistory, getSelectSubjectPos and onSubjectSelectedByDoHistory directly on it. Once the type argument goes away, presenter is seen only as whatever general type BaseActivity declares. None of those calls resolve any more.

The need comes from the base class, not from this screen. Other activities move the same way, including DoExerciseHistoryActivity and another DoExerciseEnglishHistoryActivity. So I'll drop the type argument from the extends clause and keep every behaviour intact. I still need to look at how BaseActivity builds its presenter now. If it used the generic argument to pick the presenter class, this activity may need to supply its presenter some other way. Otherwise the field could be null or the wrong class.

I could add one private helper that returns the cast presenter, or cache a typed field in initView. Both read more cleanly. I'm choosing an inline cast, ((DoExerciseEnglishHistoryPresenter) presenter), at each call site instead. The sibling activities are being converted in exactly that form. Matching them keeps the conversion mechanical and easy to check, and it adds no state whose lifetime could drift from the base field. A cached field would be a problem if the base ever replaced its presenter. Keeping the logic untouched also preserves the ordering the comments describe. The homework-module visibility is set before the ancient-text check so that check can still hide the filter. initRecycleView runs before loadData because the callbacks use mAdapter and mRefreshLayout. The AppMethodBeat.i/o pairs stay around the same bodies.

A few edge cases come with this. If the presenter the base builds is not a DoExerciseEnglishHistoryPresenter, the casts throw ClassCastException at runtime instead of failing at compile time. That is the main new risk, and it's why checking presenter creation matters. The lambdas for load-more and item click and the anonymous listener for the upload click still reach presenter lazily, so their behaviour when the presenter is cleared is as it was before. The existing assumptions stay as they are. The item cast to StudentEnglishGameBean and the view tag read in the upload click still pass whatever the adapter supplies. onBindChild still indexes the subject list whose size was handed to setCheckItemCount in initFilterHistoryDialog. I'm not changing any of that here.

Beyond this file, every subclass of BaseActivity that relied on the typed field needs the same treatment. Parts of the other history activities are already in hand, but I'll search the project for remaining generic uses of BaseActivity. Any code that names BaseActivity with a type argument will also need updating, and raw-type warnings may appear where the base is referenced.

A test should open the English history screen and confirm that the title is set and that init runs before loadData. With ancient-text extras, both the subject filter and the integral view should be gone. With the homework module closed, the filter should be hidden. Load-more, pull-to-refresh, tapping a row and tapping upload should each reach the matching presenter method. The filter dialog should show one child per subject, mark the selected position, and update the label and the presenter selection when a child is picked. It would also be worth confirming that the screen starts without a ClassCastException.